The contact URL entity used in vCard syncing still depends on the old shared logging class and on the old decoding exception type from the tools package. The shared libraries have moved on: logging now lives in a different class, and value decoding failures are now reported with an exception type from the values package. Sibling entities such as phone, related name and photo are being moved over at the same time. The URL entity needs to compile against the current libraries. Its behaviour, logged messages and declared failure modes should otherwise stay the same.

Today ContactUrl imports org.dmfs.log.Logger and calls Logger.log at two points. One is in loadLabel, after the custom type has been pulled from the raw label. The other is in the commit path, just before a non-null label is written. The class also declares org.dmfs.tools.DecodingException on the constructor and on loadLabel, and the javadoc names it as well. The shared libraries now provide Log2 in the same log package, and they report decoding failures with org.dmfs.values.ValueException. So the old references need to be updated, in step with ContactPhone, ContactRelatedName and ContactPhoto.

The fix is a mechanical swap. Logger.log becomes Log2.log, keeping the same tag string "org.dmfs.vcardadapter.entity.VCardURLEntity" and the same message text. DecodingException becomes ValueException in the import, both throws clauses, and the @throws tag. I am not going to catch the new exception locally or wrap it in InvalidValueException. Callers already handle a checked decoding exception from these entities, and the sibling classes keep the same throws shape, so matching them keeps the call sites uniform. loadLabel is annotated @Override, so its throws clause has to fit the declaration in the superclass or interface. That declaration probably moves to ValueException in the same change, and I need to confirm it does, or this will not compile.

I also need to check whoever constructs ContactUrl or calls loadLabel. Any catch blocks for DecodingException there have to catch ValueException now. Nothing else about the logic changes. The entity still accepts only a URL TextEntity, and the log lines still appear under the same tag. A test should build the entity from a URL property with a custom label and check that the custom type is extracted. It should also check that a non-URL property is still rejected with IOException.